A connection built for one request loses its login parameters when another connection is created before it runs. Also, a request made without an entity type fails to report success when the server replies with a Data field. Each request should keep its own login setting and report success properly.

Right now `needLogin` is a static field on `BaseNetConnection`, and every constructor writes to it. The entity constructor sets it from its argument, and the url-and-handler constructor forces it to false. So if I build a request that needs login and then construct another connection that does not need login before executing the first one, the shared flag is cleared. That second object could be an `EllavoHtmlRequest`, which probably goes through the url-only path. The first request then goes out without the userid and somecode pairs. The fix is to make `needLogin` an instance field and assign it through `this`. Then each connection carries its own value and the static writes go away.

The url-only constructor also leaves `entityType` as null. Response parsing probably branches on the entity type whenever Data is present, so null there most likely breaks that path. Setting it to `EntityType.None` matches what the entity-less case means.

The test should build a login-needing request, construct an `EllavoHtmlRequest`, and then execute the first request. Its body must still include the login pairs. A second check should send a reply carrying Data to a url-only request and expect operate_success.